Scores from the end-of-game screen almost never reach the Play Games leaderboards, and the right-answer achievements are not incremented or unlocked. The screen starts connecting to Games and then checks right away whether it is connected. The connection is still pending at that point, so the submission is skipped and only "not connected" is logged. The Games client is also left connected after the score screen is closed. Each finished game should report its score and achievements exactly once, as soon as Games is connected, and the client should be disconnected when the screen is destroyed.

Today `onCreate` of `scoreActivity` builds a `GoogleApiHelper`, which starts connecting as soon as it is constructed. A few statements later, `onCreate` checks `googleApiHelper.isConnected()`. If that check passes, it submits `currentScore` to one of four leaderboards. Categories "1", "2" and "3" each have their own leaderboard, and any other value goes to the general one. It then increments the two incremental achievements by `rightAnswers` and unlocks the category-based ones. The helper's own comment says it starts connecting as soon as it is constructed and that callers must check `isConnected()` before each use. An immediate check in `onCreate` will therefore almost always fail, the whole block is skipped, and only "submitscore: not connected" is logged. `onConnected` is an empty method, so nothing ever retries the submission.

The right moment to submit is the connection callback, so I am moving the submission into `GoogleApiHelper.onConnected`. I considered the alternatives the code suggests. I could poll `isConnected()` or delay the work to `onStart`, but both still race the connection. Hooking into the callback that already exists is simpler. I keep the `isConnected()` guard and its "not connected" log inside the callback as a defensive check. The leaderboard choice, the increments and the unlock rules stay word for word, including the existing note that a category "1" game with 25 or more right answers also meets the 10-answer rule and unlocks both achievements.

`onConnected` runs again after a connection is suspended and restored. Without a guard, that would submit the score twice, which is mostly harmless for the leaderboard. It would also increment `achievements_hits_100_persen` and `achievements_hitter_melody` by `rightAnswers` a second time, which inflates progress. I am adding a `scoreSubmitted` flag on the helper. It is checked first and set before any Games call, so the score and achievements go out once per helper. Because the helper belongs to this activity instance, the flag naturally means once per finished game shown on this screen. The callback runs on the inner class, and the existing code reads `category`, `currentScore`, `rightAnswers` and the `googleApiHelper` field from the enclosing activity. That still works from the inner class, so no values need to be passed in.

The other gap is cleanup. Nothing currently disconnects the client when the score screen goes away, so it probably stays connected, and keeps its callbacks pointing at a dead activity, after the user leaves. I am adding an `onDestroy` override that calls `super.onDestroy()` and then `googleApiHelper.disconnect()`. I put the disconnect in `onDestroy` rather than `onStop` because the helper connects only once at construction. Disconnecting on stop would leave the screen without a client after it returns from the leaderboards UI. I am also updating the helper's doc comment to say that `onDestroy` disconnects it.

Removing the block from `onCreate` leaves the rest of that method alone. The Facebook setup before it and the `leaderboardsButton` listener after it are unchanged. The `myLeaderBoardSubmitScoreCallback` result handler stays as it is.

For tests, the existing `ScoreTest` cases already check which leaderboard receives the score and which achievements get unlocked per category. They must keep passing now that submission happens in `onConnected`. That confirms the fake client delivers the callback and the routing is unchanged. I am adding one test that builds `scoreActivity` with category "1" and runs it through setup, then pause, stop and destroy. It keeps a reference to the `GoogleApiClient` from `googleApiHelper.getGoogleApiClient()` and asserts that the client is no longer connected. It would also be worth pinning down that a second `onConnected` call does not increment the achievements again.